Creatures cannot find their way to a target tile; they need to walk around occupied tiles by a shortest route instead of heading straight there. Board cells also need to carry that search's per-tile bookkeeping. The cell naming gets in the way too. Tile coordinates are called row and column here, but other code builds cells from tile x and y. "x/y" in a cell means pixels, and "width/height" are really drawing offsets. The names should say what the fields hold, so pathfinding and animation code can use cells without confusion.

Today Cell keeps its pixel position in short x and y and derives the tile from it in updateCells. The tile is row = y >> 4 and column = x >> 4. hasXOffset and hasYOffset record whether the pixel position sits between tiles (low four bits non-zero). width and height are stored from the constructor, but as far as I can tell they are only ever added to the pixel position when drawing, so they are offsets. left and right link cells in a list, and active is a plain flag. The search I want for creatures is ordered by steps taken plus distance left, and it needs each node to carry both numbers. Nodes are created from tile coordinates, and the code reads naturally as current.x and current.y on tiles.

So I am renaming rather than adding parallel accessors. Tile coordinates become byte x and y, and the pixel position becomes pixelX and pixelY. The between-tiles flags become wide and tall, and the offsets become offsetX and offsetY. The list links become prev and next, matching how a linked list is walked. active becomes moved. I also add short cost and heuristic. Keeping two names for the same field would leave the ambiguity in place. The arithmetic in updateCells and the bounds checks in neighbor stay exactly as they are; only the names change.

The risk is that x and y keep their names but change meaning from pixels to tiles. Assigning a short into the new byte fields fails to compile. Reading x inside an int expression, though, compiles fine and silently changes meaning. I have to search every use of Cell.x, Cell.y, row, column, width, height, left, right and active across subclasses, the board and the list code, and update each one by hand. Tests should pin down that a pixel position of 24 gives tile x 1 with wide set, and that neighbor returns null at each board edge. They should also check that a creature reaches a reachable tile while never passing through a tile the board reports as occupied.